The shared activity-result callback has fallen out of step with the screens it serves. Several owner classes now live in other packages, and many of the fields, methods and view ids it reaches into have been renamed or reworked. The callback no longer builds. Where it still matches a name, it can call the wrong behaviour: a granted camera permission on the booking or profile-scanner screen should start the camera or scanner, not reload data. Every result type should reach the right owner members again, with the same user-visible flows as before: permission dialogs, redeem totals, the bank account picker, voice recording, and placing calls.

ResultCallback is one big dispatcher. It casts `owner` to a concrete fragment or activity based on `type`, then reaches straight into that owner's state. Because of this, any rename or move in an owner breaks it. Right now it imports ProfileFragment, RedeemFragment and RideRequestFragment from packages they no longer belong to. It also refers to members such as `pointsModel`, `pointsRedeemed`, `timestamp`, `selectedAccount`, `reloadProfile`, `refreshProfile`, `loadBookings`, `recordingTimer` and `chronometer`. Those need to match what the owners expose now. My job is to realign each branch, not to redesign the dispatcher.

Most branches are direct renames, but a few carry meaning I need to get right. In the redeem branch, the total now comes from `sessionPref` under `keyTotalPoints` and goes into `totalPoints`, which also drives `titleView`. The date goes into `lastRedeemDate` using `DateUtils2.currentIsoTimestamp(false)`. That call looks non-null, so I drop the safe-call and keep a plain `let`. A missing points value still falls back to 0, and the "Wallet" pageType handling stays as it is. For the two permission grants, BookingFragment should call `bindCameraUseCase` and the scanner's ProfileFragment should call `startScanner`. A grant there means "start the camera now", not "refresh the list". The denied-toast paths stay unchanged. The profile-activity result calls `populateItems` on RESULT_OK.

The call-permission branch now builds the options sheet from the callback-style action type that CallOptionsSheet accepts. The error dialog's `onDismiss` no longer takes the settings action directly. It expects a dismiss callback, so I wrap `OpenSettingsAction` in one that invokes it. I could change OutcomeDialogController to accept the action type again, but wrapping at the call site keeps the dialog API in its own shape. The Lottie dialog is reached through the controller's static-style entry point, passing a fresh controller for the activity.

In the bank account branch, the model lands in `bankAccount`. `thumbView` and `badgeView` need an explicit ImageView cast before `setImageResource`, which probably means the binding types them more loosely now. Errors are logged under the activity's `TAG`. A null "model" extra still leaves the selection and views untouched. The two recording branches only change which chronometer id they reset and start. The order stays the same: clear the buffer, switch to recording mode, zero the timer, start the recorder, update the send button. ChatActivity's `setRecordingMode`, `updateSendButton` and related members have to be reachable from here. The same goes for PackageDetailPageActivity's `logTag`, `rideId` and `phoneNumber`, so those owners need their visibility widened alongside this work.

For the call intent, I stop reading an in-app flag from the activity and pass `isInAppCall` as false. This permission request only happens when the user picks a real phone call, never in-app, so the value is known at this point. I'll leave a comment saying so. If an in-app path ever goes through this permission branch, that assumption breaks, and I should check that no such caller exists.

A test should drive each `type` with both a grant and a denial, or RESULT_OK and a non-OK result, against fakes of each owner. It should check that the camera-permission grants call the bind and scanner methods, and that the redeem branch sets `totalPoints` from session prefs and updates the title. The bank branch should ignore a null extra, and the call intent should carry `isInAppCall=false` along with the activity's `phoneNumber` and `rideId`. At minimum, the module has to compile against the relocated classes.